The dynamic text item subclasses (FoodAloneTextItem, GridTextItem, FringesTextItems and others) disagree with one another on how they speak to the shared base class. They use different names for text setup, for the "is this part selected" check, for the paint that draws the selection frame, and for the flag that says whether an item can be selected. Draw is protected in some items, and some are written as onDraw. Each item should use one shared vocabulary that matches the base class, so callers can drive any item the same way.

FoodAloneTextItem lays out its first string through layoutText and overrides it, calling super.layoutText before splitting the processed text into lines. Its draw is protected. When isTextSelected(0) is true, draw strokes a rounded frame with getFramePaint(). The frame reaches a tenth of a character below the text rect. The item reports itself through isDynamic(). The sibling items do the same thing under other names: getSelectedPaint, getBackgroundPaint, isWrapped, hasCustomStyle, getContentWidth. So the callers and the base class cannot count on one contract.

I am moving FoodAloneTextItem to the common names. The constructor calls setText, and the override becomes setText, which chains to super.setText. draw becomes public, so outside code can render the item directly. The selection check becomes isSelected(0), and the frame uses getSelectionPaint(). isDynamic becomes isSelectable. getType keeps returning 1 but loses its @Override, because it probably no longer overrides anything in the base class. The line-splitting, the bitmap drawing and the frame geometry stay as they are. The other items need the same renames in step, or they stop compiling against the base class. These include GridTextItem, FringesTextItems, IDonotCareTextItem, FluorescenceTextItem and FoldOverTextItem. The remaining subclasses and any callers of the old names still need a look.

A wrapper that keeps the old names next to the new ones would leave two vocabularies alive, and that mismatch is the problem I want to remove. A test should build the item from a non-empty list and check that the lines are laid out. It should check that draw paints the selection frame only when isSelected(0) is true. It should also check that isSelectable returns true.